The slide-verify component misbehaves in two ways. A plain tap on the slider after an earlier drag is treated as a new attempt, because the offset left over from the previous drag is still there. And after a reset, the cursor hint animation is restarted 800ms later even if the modal has been hidden or the component unmounted in the meantime. Each touch should start with no offset, and nothing should restart once the component is hidden or gone.

Today the touch-start handler freezes the transitions and records touchX, but it leaves moveX alone. handleMove only updates moveX while the finger moves. So a touch that never moves keeps whatever offset the last drag left, and the release logic probably reads that stale value as a fresh attempt. Resetting moveX to 0 on touch start fixes this. I prefer that to clearing it in the end handler, because then every path into a new touch starts clean. The case to check is a tap immediately after a failed drag: it must count as no attempt.

The second bug is in the reset path. It clears status.value and then calls setTimeout to run cursorAniStart after 800ms, but it throws away the timer handle. cursorAniTimer already exists, and hiding probably clears it already, so I will store this handle in it too. That way a hide within the 800ms cancels the restart. Nothing clears it on teardown, so I also need an onUnmounted hook that calls clearTimeout(cursorAniTimer), which means importing onUnmounted. This matches the pending-timer handling that m-popup, m-mask and m-button are getting at the same time. A test should check three things: hiding or unmounting within 800ms of a reset leaves the animation stopped, a reset left alone still restarts it, and a tap after a drag does not count as an attempt.